Every caller of JsonUtil.parseJSonObject still casts the result to the class it just passed in, for example writing (Result) in front of a call that already receives Result.class. The cast is redundant noise repeated across the dialog classes. It hides real type mismatches and makes calls harder to read. Callers should get the right type back directly, so these casts can be dropped everywhere.

In this dialog the success callbacks parse the response string with JsonUtil.parseJSonObject, each once as Result and one of them also once as MyTaskVo, and each call is wrapped in an explicit cast. The casts exist because the parser probably returns a general type today. Since the Class argument already says what type comes back, the cast only repeats it. I plan to make parseJSonObject generic in the class it receives, so that Result.class gives back a Result and MyTaskVo.class gives back a MyTaskVo. After that, every call site can drop its cast. That change lives in JsonUtil itself, which I still need to check.

In practice this means touching many dialogs: DialogNewTask, DialogKnotPrize, DialogCar, DialogGuardTeam, DialogCoquettishHorn and others. Every edit is the same mechanical one. I'm not changing behaviour. The null checks, the status == 0 checks, the surrounding try blocks, and the (String) casts on the callback arguments all stay as they are. So does the parseJSonList call, which still returns List<JsonParseInterface>. If a caller ever cast to a type different from the Class it passed, the new signature would turn that into a compile error. That is useful, and a full build should be enough to catch any such case. A small test could still confirm two things: parseJSonObject(Result.class, json) returns a Result whose status matches the JSON, and it still returns null on input it cannot parse.